In the offline page screen, the code that enables or disables the "more" button based on how many items are selected is hard to read. It uses throwaway local aliases for moreButton and ThemeManager. It should read as plainly as the share and delete handling next to it, with no change in behaviour.

Right now the selection-update method handles shareContainer and deleteContainer directly on the fields, calling setEnabled and then ThemeManager.getInstance().applyView. The "more" button is different. It copies this.moreButton into a local moreView, later copies it again into moreView2, and holds ThemeManager in its own local just to call applyView once. The result is the same, but the aliases hide the fact that all three controls follow the same pattern. They also make a reader wonder whether the two locals could point to different objects.

I'll call setEnabled(singleSelected) and applyView straight on this.moreButton, passing this.moreButton.isEnabled() as the state, the same as before. The singleSelected logic for selectedCount == 1 stays as it is. This is purely a readability cleanup. Nothing else needs to change. If there is a test, it should still confirm that the more button is enabled only when exactly one item is selected.